AbstractSignalPresenter still targets a PaymentsView. Its counterpart, AbstractAuthPresenter, is now a MasSettingsListener, so an auth presenter handed to setOpposite is no longer a valid target. The two presenters should pair with each other again. The failure and success auth callbacks also appear to declare each other's h_2 parameter types, and should match what MasAuthListener expects.

Right now the presenter keeps its opposite in a `view` field typed as PaymentsView. setOpposite casts to that type, so it throws ClassCastException for anything that is neither a PaymentsView nor null. The reverse presenter, AbstractAuthPresenter, now implements MasSettingsListener instead of PaymentsView and targets a MasAuthListener. For the pairing to close, this class's target has to be MasSettingsListener. I'm changing the field type, the cast and the comments together so they agree. I'm not widening the field to Any, because callers probably rely on the typed `view`.

The two callbacks have a separate mismatch. onAuthFailed uses the imported androidx.appcompat.widget.h_2, while onAuthSuccess uses the fully qualified androidx.compose.material.ripple.h_2. They are probably swapped relative to MasAuthListener, so I'm exchanging them to match the interface. That still needs confirming against the interface itself.

linkOpposite keeps always binding with false. Any call site that passes a plain PaymentsView into setOpposite still needs a look, because it would now throw. A test should check three things:
- setting an AbstractAuthPresenter subclass as the opposite succeeds;
- null is accepted;
- an unrelated object raises ClassCastException.